The ad request code in SelectFrameActivity and the other ad-loading screens uses terse, unclear names like e_2.a_2().a(). It is hard to read or check against the Mobile Ads SDK documentation. The request built for the native ad loader should read in the SDK's documented terms, with the loading behaviour left as it is.

Right now SelectFrameActivity builds its native ad loader with a series of a(...) calls on adloader, produces a d_2 from adloader.a(), and then passes it a request built with new e_2.a_2().a(). That chain is an empty default request, but nothing in the name says so. I want it expressed as the SDK's own AdRequest.Builder().build(), so the import changes from e_2 to AdRequest. The loader type d_2 and the builder's a(...) calls stay as they are. I'm only replacing the request construction so the behaviour doesn't move.

The same request pattern appears in MyCreationActivity, MainActivity and SaveActivity, so I'm changing it in all of them together. Where an InterstitialAd or AdView is involved, its calls become loadAd, isLoaded, show, setAdUnitId and setAdListener. A build plus a manual check that the native ad still loads and the failure listener still fires is enough.